The notifications screen can crash if the user leaves it while a "mark as read" request is still running. When the request fails, or the current tab refreshes after the view is gone, the app crashes instead of quietly doing nothing. Late callbacks should be ignored once the fragment is detached or its view is destroyed.

Right now the onFailure callback for marking a notification as read logs the error and then builds a Toast with requireContext(). refreshCurrentTab reads binding.viewPager.currentItem. Both can run after the network call comes back, and by then the fragment may be detached or its view destroyed. At that point requireContext() throws, and the binding getter probably throws as well, because it most likely wraps the nullable _binding, which is cleared when the view goes away.

I'll keep the log line and read the nullable context after it, returning early if it's gone before showing the Toast. In refreshCurrentTab I'll read _binding?.viewPager?.currentItem and return if that's null, so nothing runs against a dead view. I still need to check whether the success path calls refreshCurrentTab or uses binding elsewhere. A test should finish the request after the fragment's view is destroyed, on both the failure and refresh paths, and assert there's no crash.